Several Robolectric test classes check that tapping a camera choice starts the camera with a content:// address from the app's own file provider. Each test spells out the same five lines: take the started intent, check its action is image capture, read the output extra, and compare its scheme and its authority to the provider name string. The authority string is repeated in every file. If the provider name or the check ever changes, every copy has to be found and edited. We want one shared check that all these tests call, with the same assertions they make today.

Today each camera test does the check inline. HomeSetupInsuranceJobsTest has a private helper, cameraOutput. It taps fl_avator, finds the "pop" PopupWindow, clicks item_popupwindows_camera, and asserts the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then returns the EXTRA_OUTPUT Uri. The test compares scheme and authority for both the category editor and the shop editor, against a local provider string. ManagerMomentsStockJobsTest has its own assertProviderOutput. MineJobsTest, MoreScreensRulesTest, ProfileRulesTest and PresidentCardJobsTest each repeat the lines. Nothing is broken; the problem is duplication, including the hard-coded "com.brameria.intelligentCommunity.fileprovider".

I'll add one static assertion, assertCameraGetsTheAppsOwnAddress, in StartSteps, which HomeSetupInsuranceJobsTest already imports static helpers from, such as leave. It takes the started Intent and does all three checks: action, "content" scheme, and provider authority. It takes the intent rather than the Activity because the tests get the intent differently. All call getNextStartedActivityForResult on an activity's shadow. The caller's shadow differs too: picker, manage, info, covers or editor. Passing an Activity would hide which shadow is read, and ManagerMomentsStockJobsTest already checks against a different activity from the one that was tapped.

In HomeSetupInsuranceJobsTest, cameraOutput becomes camera(Activity). It still taps and clicks through the popup, then just returns the started intent. The action check moves into the shared assertion, so no check is lost. The two scheme and authority blocks then become two one-line calls. The MediaStore import goes away here, and Uri probably stays because other tests in this file use it. In the other files I remove the now-unused MediaStore and Uri imports, but only where nothing else needs them. MoreScreensRulesTest keeps Uri, so that has to be checked per file. ManagerMomentsStockJobsTest loses assertProviderOutput entirely.

The tests themselves should behave exactly as before. An intent with the wrong action, a file:// output, or a different authority must still fail. A missing EXTRA_OUTPUT should still fail rather than pass quietly. Today the scheme check would throw on a null Uri, and the shared helper must keep at least that. The helper should be written so its failure messages name what was expected, since one helper now serves eight call sites.